In HomeDashboardScreens, the empty "no message found" state holds its text style in a local declared with the project's own TextStyleSpec type. TextStyleProvider.bold16 and TextComposable.text are meant to work with Compose's standard TextStyle. The local's declared type should match that, so the screen compiles and stays consistent with the rest of the UI code.

In the empty-state branch of HomeDashboardScreens, the code shows an image, loads the no_message_found string, stores TextStyleProvider.bold16(composer) in a local of type TextStyleSpec, and passes it to TextComposable.text. The same pattern turns up in SharedUiHelpers, BankCardViewsKt, CollectionsKt2 and others, and they are all moving to androidx.compose.ui.text.TextStyle. That suggests the provider methods now return, or are meant to return, the real Compose type. If so, the TextStyleSpec declaration here no longer lines up.

The smallest fix is to declare the local as TextStyle and import androidx.compose.ui.text.TextStyle at the top. I'm importing it rather than fully qualifying it because this file probably uses it again. The call to TextComposable.text, its argument order and the 131066 mask stay the same. Other TextStyleSpec locals across the project still need a check for the same mismatch. A compile plus a quick render of the empty state should be enough to confirm the text still uses bold16 in the content colour.